The group-chat test for the public chat hall skips the path a real user takes. It fetches the hall's room info from a helper and opens the group chat screen directly through a launcher. So it never checks that the messages tab shows the hall entry, that the chat group square lists the hall with its member count, or that tapping the row opens the chat. The test should walk the same route a user does and check what is shown along the way. That way a break anywhere between the main screen and sending a message is caught.

Right now `aTextGoesToTheHallGroup` signs in, asks `ImTestLogin.chatHall()` for a `GroupChatRoomInfo`, and hands it to `ImTestLogin.openGroupChat`, which probably goes through `ChatLauncher`. After that it types "hello hall", taps send, and looks up the IM group conversation by `hall.getGroupId()`. That covers joining and sending. Everything before the chat screen is bypassed, though: the messages tab, the hall entry on it, and the square activity that lists the rooms. If any of those broke, this test would still pass.

I want the test to start from `ImTestLogin.mainScreen()`. It taps `rl_msg_tab` and checks that "晴天聊天大厅" is shown, then taps `rl_public_group`. The next screen should be `ChatGroupSquareActivity`, which I bring up with `CoreTestLogin.show` on `CoreTestLogin.nextScreen()`. From its `recyclerView` I find the row holding the hall's name via `ImTestLogin.shownRow`, then call `findContainingItemView` to get the whole item view. On that item, `tvMemberNum` should read "Group member num: 2". That assertion covers the member count, which the direct launch never touched. I'm assuming the test backend has exactly two members in the hall; I should confirm the fixture really gives 2 and not a count that depends on whether this user has already joined. Tapping the item should then lead to `GroupChatActivity`, also picked up through `nextScreen()`.

I'm choosing real taps over keeping the helper, because the helper builds the room info itself. Its group id therefore matches what the test expects by construction, not by what the UI passes along. Once the room info comes from the row, I no longer have it in the test. So the conversation lookup changes to use `activity.chatInfo.getId()`. That ties the check to the group the activity actually opened, which is the stronger assertion anyway. I still need to check that `chatInfo` is reachable from the test, since it's in the same package.

Imports change to match. `GroupChatRoomInfo` and `ChatLauncher` go away. `View`, `TextView`, `RecyclerView`, `MainActivity` and `assertEquals` come in. The Javadoc should describe the new route. `ImTestLogin.chatHall` and `openGroupChat` may become unused, but other tests might still call them, so I'll leave them be.

What the test should pin down: the hall name is on the messages tab, the square row shows the member count text exactly, tapping the row opens `GroupChatActivity`, and the sent text ends up as the last message of the group whose id the activity holds. The existing wait for the message adapter and the 120-second timeout still apply, and the longer navigation has to fit within that timeout.